The database service that ServiceLocator builds does not hold the SDK's start time. It keeps its default value instead. Anything that reads the start time from the database service therefore gets a wrong value. The service should carry the same start time that ServiceLocator records.

Today `DefaultDatabaseService` has a `startTime` property, defaulting to 0L with a private setter. Its setup method assigns it with `this.startTime = startTime`. ServiceLocator's builder calls that setup method inside an `apply` block on the new service and passes in `startTime`, meaning ServiceLocator's own value. Inside `apply`, though, the bare name resolves to the receiver's member before the outer object's. So the service is probably handed its own still-zero property, and ServiceLocator's start time never arrives.

I could qualify the argument at the call site. But the same name would keep tempting the next edit into the same mistake. Instead I'll rename the service property to `startTimeMillis` and add a comment explaining why it differs. Then `startTime` inside the block can only mean ServiceLocator's. Any other code that reads the service's old `startTime` still needs a look and must switch to the new name. A test should build the service through ServiceLocator's provider and assert that `ServiceLocator.startTime` equals the service's stored value.